The transaction history page does not respond to most of what its view model reports. Lists never reach the adapter, the pull-to-refresh spinner never stops, and the loading and failure states are not shown. Tapping a row opens neither the detail sheet nor, for orders, the order receipt screen. Toasts and errors do not appear. The start and end date fields now ask the view model for a date, but no picker opens. Each of these outputs should produce its visible result, so the page becomes usable for browsing, searching and filtering history by date.

The fragment, oddly named MemberListViewModel although it extends BaseFragment, already subscribes to its view model's outputs in one block of consume calls. Those calls route selectedHistory to onSharePastBetHistory, toastMessage to onToastMessage and errorMessage to showError. The handlers they name, along with the ones for list, refresh, loading and detail events, have no bodies in this class, so the subscriptions point at nothing. The view model is also gaining a dateRequest event that carries true for the start of the range and false for the end, and nothing in the fragment listens for it yet.

I'll give each output a small handler that does one visible thing. The filtered, pending and changed lists all go to the adapter through adapterLiveData.getValue()?.replaceItems, so if no adapter exists yet the list is simply skipped. A page arriving sets isRefreshing to false on the lottieSwipeRefresh inside the FragmentHistoryBinding. Loading maps to isShowProgress(LoadingState.LOADING) and a retry maps to LoadingState.FAIL. A detail model opens BottomHistoryDetailFragment as a bottom sheet through ViewUtils2.showBottomSheet, with the model stored under "OBJECT". An order row starts OrderDetailActivity with the HistoryData in the same "OBJECT" extra. Toasts are short, and errors go to the fragment's own showError. This keeps the view model free of Android types. It decides what happens, for example whether a row is an order, and the fragment only renders the result.

For dates I'll add consume(dateRequest) { pickDate(it) } and open a single-date MaterialDatePicker each time. A range picker is an obvious alternative, but the view model asks for one end at a time and keeps separate start and end dates, so one picker per request fits that contract. On confirm, the selection is formatted with AmountFormatter.format(selection, "yyyy-MM-dd"). The text goes into startDateText or endDateText on dateRangePicker, and the value is pushed to startDateLiveData or endDateLiveData. Cancelling the picker leaves both the field and the stream unchanged.

A few points need care. The binding is cast to FragmentHistoryBinding in two places, so this fragment must keep inflating that layout. The picker is shown on childFragmentManager under the tag "date_range". The callback reads binding when it fires, not when the picker opens, which probably keeps it valid if the view is recreated while the picker is up, but that is worth checking. The fragment and the screens it opens must agree on the "OBJECT" key, and on the receiving side OrderDetailActivity and BottomHistoryDetailFragment need to read that key and probably still need a look. The import of HistoryDetailBottomModel has to match the type the view model emits.

Tests should cover the date flow in both directions. A start request followed by a confirmed date should fill the start field and emit that date on the start stream while the end side stays untouched, and an end request should do the reverse. A test should also fix the "yyyy-MM-dd" format. Other tests should confirm that a page arrival turns off the refresh indicator, that an order row launches OrderDetailActivity with the row under "OBJECT", and that a detail model shows the bottom sheet.